BluetoothStatusModule and the other status modules that publish or subscribe on the ModuleBus are plain BasicModules. The bus cannot tell them apart from modules that never take part in it. Each of these modules should identify itself to the bus as a registrant, so bus registration can be handled the same way for all of them.

Today BluetoothStatusModule implements only BasicModule. It holds a Context and a ModuleBus reference and exposes state through @Produce methods. From its type alone, the bus and framework can't see that it registers itself. The same holds for NfcModule, TheaterModeModule, CellularStatusModule, BatteryStatusModule, A11yModule and the rest. So the framework either has to treat every BasicModule as a bus participant or rely on per-class knowledge.

I'm having each of these classes also implement the nested ModuleBus$Registrant interface, written with the `$` form in both the import and the implements clause. I'm not folding this into BasicModule, because some modules probably never touch the bus. I'm also not using a runtime check on annotations, because an explicit type is clearer.

I still need to confirm which methods Registrant declares and that each module already provides them, probably the existing register/unregister paths. I also need to check that the bus side uses the marker. A test should confirm that these modules are recognized as registrants and still get their @Produce events delivered.